When the app under the Robolectric start runner asks Android for something of its own, such as a permission request, the walk through screens crashes. It should name that Android screen, skip it, and carry on printing the app's own screens.

Right now the loop takes each intent from ServerTestBase.nextStarted(screen) and calls next.getComponent().getClassName() to build the activity. An implicit intent, like the one behind a permission request, has no component. So getComponent() returns null, and the run dies with a NullPointerException instead of printing the walk. I can't build such a screen under Robolectric anyway, so following it is not an option. The fix is to check for a null component, print a line naming the intent's action, and continue the loop without changing screen.

The continue relies on nextStarted probably consuming the intent it returns. If it does, the next pass either finds the next started activity or hits the AssertionError and breaks. That needs a look so the loop cannot spin on the same intent. I'll also add a sentence to the class comment. A test should check that a permission request prints the action line and the walk keeps going.